The daily check-in reward dialog code in DailyCheckInCallback is hard to read and maintain. Its local names are vague or snake_case (dialog, receive_success_day, receive_success_diamond_num). It passes bare magic numbers where Android has named constants: 8 for the underline paint flag, and 0 for the toast duration. A comment has to explain what the 8 means. I want this code cleaned up so that names and constants say what they are. Behavior must stay exactly the same: the same dialog, the same text, the same underline, and the same short toast on failure. The same cleanup is happening in sibling callback and activity classes.

Right now, on a successful check-in, the callback reads the value of the DetailBean at position. It then builds a Dialog, inflates the receive-success layout, and sets the day text to position plus one and the diamond text to "钻石" + value + "个". The close view gets a DismissClickListener. On the "more" TextView it calls getPaint().setFlags(8), turns antialiasing back on, and clears its click listener. Finally it adjusts the window and shows the dialog. When the response is not a success, it calls ToastUtils.show with the bean's message and 0. Nothing here is broken. The problem is readability: 8 and 0 are opaque, and names like receive_success_diamond_num don't match Java style or the rest of the file.

I'll rename the locals to rewardDialog, dayText and diamondText, and update every use, including the DismissClickListener argument and the DialogUtils.adjustWindow call. 8 becomes Paint.UNDERLINE_TEXT_FLAG and 0 becomes Toast.LENGTH_SHORT, which needs imports for android.graphics.Paint and android.widget.Toast. These constants have exactly those values, so nothing changes at runtime. I'll shorten the comment to keep only the non-obvious point that setFlags replaces all flags, because that is why setAntiAlias(true) must follow. I'm deliberately not switching to a paintFlags OR-combination. That would keep other existing flags and change the rendering, which goes beyond a pure cleanup. I'm also keeping the hardcoded Chinese string and the separately qualified close id as they are.

This is a behavior-preserving refactor, so a test should pin the existing behavior. With a list and a valid position, the dialog should show the day as position plus one and the correct diamond text. The "more" paint flags should include underline and antialias. The failure path should issue a short toast carrying the message. An invalid position still throws before the dialog appears.